TopicManager exposes several alias functions that all do the same thing: subscribe, subscribeDisaster, subscribeDisasterTopic and unsubscribe. Callers use them inconsistently, which makes it hard to see how topics are handled. The goal is one subscribe call and one unsubscribe call, used the same way everywhere, including the location worker.

In LocationWorker, the region topic id is built from the first two characters of the location id followed by seven zeros. If there is no usable previous id (it is null or not nine characters long), the worker only subscribes. Otherwise it swaps topics, but only when the new topic is nine characters and its prefix differs from the old one. The subscribe and unsubscribe calls it makes are thin aliases that just forward to subscribeTopic and unsubscribeTopic. I am removing those aliases from TopicManager, so this worker has to call subscribeTopic and unsubscribeTopic directly. The branching stays exactly as it is.

The alternative would be to keep the aliases and deprecate them. But they add nothing, and every caller I know of (LocationService, IntroActivity, PushNotifier, the settings fragment) moves over at the same time. Any other remaining callers still need a search, because a missed one will fail to compile. The behaviour must not change. A test should confirm that a first run subscribes once, that a move within the same prefix makes no calls, and that a move to a new prefix unsubscribes the old topic before subscribing the new one.